The readable-foreground helper gets its choice backwards. When the foreground already contrasts with the background it is inverted, and when the two are too close it is kept, so text ends up hard to read. With the dark, light and classic themes now driven by base and accent pallets, a component also needs a simple, consistent way to take on the current accent colours. The window search, size binding and default cancel binding should work with the current window and listener types. Text should stay legible under every theme.

Today the readable-foreground method returns `!ColorUtils.isDistinct(fg, bg) ? fg : ColorUtils.invert(fg)`. The comment above it states the same rule: a foreground that is not distinct is kept, and a distinct one is inverted. That is the wrong way round. A colour that already reads well gets flipped, often into the background's range, and one that blends in is left as it is. The fix is to drop the negation and rewrite the comment to match. I want a test that pins both sides: a clearly contrasting pair comes back unchanged, and a pair that is too close comes back inverted. The early `return fg` path above that line keeps its behaviour.

For theming, `PlafMetalTheme` and `MetalThemeAdapter` fill UI defaults from `ThemeManager`'s pallets. Code that colours a single component by hand still needs a helper. I'll add a small static method on `UiHelper` that sets background and foreground from `ThemeManager.getCurrentAccentPallet()`, so callers don't each reach into the pallet. It reads the pallet at call time, so components coloured before a theme switch won't follow the switch. That matches how other explicit colours behave.

The remaining edits track types elsewhere in the project. The owner-window scan skips windows that are `instanceof WindowInfo` instead of `ManagedWindow`. `bindSizeTo` registers a `ResizeSyncListener`. `bindDefaultCancelAction` binds a `CloseWindowListener`. I still need to check that these classes exist with constructors taking the same arguments as the old ones: `(from, to)` and the `RootPaneContainer`. I also need to confirm that every window the scan should ignore actually implements `WindowInfo`. If one doesn't, the search could pick it as a candidate parent. The imports for `ThemeManager` and `WindowInfo` go in alongside these changes.